The player's swap picker mishandles poison on the board. Poison spreads on every turn that clears none of it, and no bad guy can swim onto a poisoned cell. Yet the picker treats poison as one more bad guy to keep away from, so it tends to leave poison alone and let it grow. It should instead prefer a run that lands beside poison, whether or not it is playing for the goals. Poison next to a run should no longer count as a reason to avoid that run.

The scoring method returns 1 for a run when the player shuns the goals and the run is longer than three or `nearBadGuy` says it touches a fish that no run takes. `nearBadGuy` walks the run along each side and flags any neighbour whose role is below zero. Poison has a negative role too, so a run beside poison gets marked down. That is the wrong way round. A turn that clears no poison lets it spread, and poisoned cells are ones no bad guy can enter, so clearing it is worth more than almost anything else.

I need two changes. First, `nearBadGuy` should skip neighbours whose type is poison. I'll compare `types[nu][nv]` against a local `POISON` constant taken from `Board.TYPE_POISON`. Someone still needs to check that the constant exists and that `types` is reachable from this static method. Second, right after the shun check and before the lost-fish check, a run that `runTouches` finds beside poison across `SIDES` should score `1000 * run`. Using the existing `runTouches` helper avoids writing another walk. Putting the check ahead of the lost-fish branch makes poison win over the `100 * run` case. It only ties when that branch also gives `1000 * run`, which is when the run sits in the lost fish's column and `column >= 3`. The check does not depend on `forGoals`, so it applies in both modes. When shunning, a run longer than three still hits the early return of 1 before the poison check is reached.

A test should put a three-run beside poison on a board with no other bad guys and check that the run is picked in both modes. It should also check that a run whose only negative-role neighbour is poison no longer scores 1 when the player shuns the goals.